The chat screen has two problems. When a public-account article message is forwarded and the forward is abandoned (no article list, no public account, or nothing to package), the message can keep altered content instead of what it showed before, so the chat bubble or later actions may use the wrong text. Also, closing the chat screen leaves its proximity-sensor listener registered and may leave its wake lock held, which can keep the device awake and waste battery. Abandoned forwards should leave the message content as it was, and closing the screen should release these resources.

In the public-account forwarding branch, the handler returns early in several places: when getPubAccountMsgArrayList() is null, when getPubAccount() is null in either PubAccMsgActivity or PubAccMsgHisActivity, and when packageForwardMessage(message, index) returns null. There is a local sendContent in scope, and it probably holds the message's original content, kept before the method changed message.content for the forward. Each early return skips any restore, so the message object, which is shared with the list, keeps the changed content. I will put the same restore before each of these five returns: if sendContent is not empty, write it back to message.content. The emptiness check matters because sendContent may not have been set on every path, and writing an empty string would blank the message. I still need to check where sendContent is assigned, and whether the success paths restore content somewhere later, before I assume they are correct.

I considered one shared cleanup point, such as a try/finally around the branch. That would also run on the success paths, where forwardToContact and the event post may still rely on the changed content, so it could change behaviour I have not checked. Restoring only at the abandon points is narrower and leaves the success paths alone.

In onDestroy, the screen never releases wakeLock or unregisters proximityListener from sensorManager. I will release the wake lock only if isHeld() is true, because releasing one that is not held would throw. Then I will unregister the listener. This assumes both fields are always set by the time onDestroy runs, which I should confirm in onCreate. Tests should check that message.content matches its earlier value after each abandoned forward, and that after destroying the screen the wake lock is not held and the listener is gone.